Image loading throughout the app goes through an opaque entry point, `g_2.a().a(...)`, whose names say nothing about what it does. Image display in the teacher image adapter and the other screens should read clearly as Universal Image Loader calls, so the code is easier to understand and maintain.

The teacher image adapter handles items in two ways. When `item.selected` is true, it sets CENTER_CROP and loads `item.url` into `holder.icon` with `MyApplication.getInstance().avatarOptions`, through `g_2.a().a(...)`. Otherwise it shows a fixed placeholder resource with CENTER_INSIDE. The call reads as a singleton getter followed by a display method, but the names are unclear. The same pattern shows up in many adapters and activities, which makes the code hard to follow. I'll switch to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. I'm assuming that is what `g_2` does, and that still needs a look.

I'm keeping the arguments and the options objects the same, `avatarOptions` here and `roundedCornerOptions` elsewhere. I'm not wrapping the call in a local helper, because the library API is already plain. Every file that imports `g_2` has to change together, and some of those files probably aren't in the ones I've listed yet. I also need to check that the library is actually on the build path and initialised before the first call. A test should check that a selected item loads its URL with CENTER_CROP and an unselected item keeps the placeholder with CENTER_INSIDE.